HexUtils exposes several names for the same operations. The lock-pattern marker can be encoded through two different methods, and the password sent to the server can be produced through three, one of which quietly treats a missing password as empty while the others do not. Callers such as the security settings screen, login and trial login each pick a different name, so it is hard to tell that they compute the same value. I want one name per operation, used everywhere. Stored pattern markers and the password form sent to the server must stay exactly as they are today.

Today encodeLockPatternCode only forwards to encodeLockPattern. encode only forwards to hash. toHex calls hash after turning a null password into "". In SecurityPreferences the lock-pattern marker goes through encodeLockPatternCode in four places: the comparison in isLockPatternEnabled and the three writes under the lock-pattern storage key, namely the timer value "31" branch and the two disable paths. Since the alias and the target return the same string, switching these call sites to encodeLockPattern leaves the written bytes and the comparison unchanged. Markers already stored on devices will therefore still match. I keep encodeLockPattern rather than the alias because the pin side already uses the plain verb form, encodePinCode, and the test already checks encodeLockPattern against stringToHex.

For passwords, hash is the name whose comment describes what the server receives, so it stays. The one behavioural difference among the three names is toHex's null guard. If I dropped toHex without keeping that guard, callers like AbstractLoginFragment would lose it, so I move the null-to-"" mapping into hash and note it in the doc comment. That also changes what the old encode path did with null. It used to reach password.getBytes and throw, and now it yields the hash of "". TrialLoginActivity probably never passes null there, but that is worth a look. Non-null inputs give the same digest as before.

Every remaining caller of the three removed names has to move over. That includes the login fragment, trial login, the sync server rule and the Robolectric tests that register accounts. There may be callers in files I have not touched yet, so a search for the old names is needed before removing them. In HexUtilsTest I drop the alias assertions and replace the toHex(null) check with one pinning hash(null) to hash(""). I keep the checks that the hash is 64 uppercase hex characters and that encodeLockPattern equals stringToHex.